The pager adapters and fragment transactions in this file (and several others) call support-library types and methods by short, unclear names: `ah`, `a()`, `i()` and `c()`. One name, `a`, stands for beginning a transaction, adding a fragment, removing one and returning a page. This makes the course detail tabs hard to follow, and the code probably fails to build against the published support library.

The code should use the library's public names consistently across the project. It should build cleanly and be readable, and the tab behaviour should stay exactly as it is today.

Today `CourseDetailTabFragment` keeps a `pagerAdapter` typed as `ah`, and its inner `TabPagerAdapter` extends `ah`. The adapter overrides `a(int)` to build one of three pages. It starts a transaction with `fm.a()` in the constructor, and again with `fragmentManager.a()` whenever `mCurTransaction` is null. It adds fragments with `mCurTransaction.a(containerId, fragment, tag)` and removes them with `mCurTransaction.a(fragment)`. In `finishUpdate` it calls `i()` on the transaction, nulls it, then calls `c()` on the manager. The comments also refer to "a()" where they mean the page factory.

The trouble is that these names say nothing and collide with each other. The same letter means four unrelated operations, so a reader cannot tell an add from a remove without knowing the signatures. The code also has to match the real support library to compile. I will map each call to its public name:
- `ah` becomes `FragmentPagerAdapter`, and `a(int)` becomes `getItem`.
- The manager's `a()` becomes `beginTransaction`, and its `c()` becomes `executePendingTransactions`.
- The transaction's three-argument `a` becomes `add`, and its one-argument `a` becomes `remove`.
- `i()` becomes `commitAllowingStateLoss`.

Elsewhere, `h()` maps to plain `commit`. I want to keep that distinction, so this adapter keeps committing with state loss allowed, as it does today.

I could add a thin wrapper or a helper that hides these calls, but that adds a layer without fixing the unreadable names underneath. Renaming in place keeps the logic identical and makes `@Override` checks work for me. Once the superclass is `FragmentPagerAdapter`, a method still named `a(int)` would override nothing and the compiler would reject it. That guards against missing any of the renames.

Behaviour must not drift. `instantiateItem` still lazily creates the transaction, calls `getItem`, applies saved state, pads the `fragments` list with nulls, sets the slot and adds the fragment by canonical class name. `destroyItem` still pads `mSavedState`, nulls the fragment slot and removes the fragment. `getCount` stays at 3, and `getPageTitle` still returns an empty string past the third tab. The constructor comment about field initializers running before the body still applies, because only the method name changes.

The same renaming is needed across the project:
- `ActivityApiLog`, `ActivityGeekCircleDetail`, `OnlineFragment`, `OrderTabFragment` and `ActivityFriendList` use the same adapter base class and page method.
- `ae` becomes `FragmentManager`, and `ak` becomes `FragmentTransaction`.
- `w.a` becomes `MotionEventCompat.getActionMasked`.
- `ActivityCourseLive` uses `replace`/`commit`, and its event bus `e` becomes `post`.

Other files probably need a look too.

For verification, the build must succeed. Then, on the course detail screen:
- All three tabs show the right titles.
- Swiping far enough for a tab to be destroyed and re-created restores its saved state.
- `finishUpdate` leaves no pending transaction behind.